Checking a digest file that is opened by URL falls apart as soon as one listed target is missing or can't be downloaded. The whole run stops even when abort-on-error is off. Entries that refer to a URL and have no local file can also blow up the error reporting and the final verified count. Separately, a user's explicit choice not to install unknown PGP keys is ignored when the global install setting is on. I want a missing URL target to fail only its own entry while the rest of the run completes normally, and an explicit key-install choice to be honoured either way.

The download path does three things. It opens the source stream in a local variable inside the try. It reads into a buffer and then finishes every non-null digest. When an error sets abortResult, it returns true no matter what abortOnError says. The missing-target case hits that return, so one bad entry ends the whole run. I'll make the early return depend on abortResult and abortOnError together, so with abort-on-error off the method carries on and only that entry fails. I'm also moving source out of the try and closing it in a finally, swallowing close errors the way the target cleanup already does. A failed or partial download then doesn't leave the stream open.

Two quieter bugs sit in the same area. After the read loop, both the file path and the URL path call update(buffer, 0, bytesRead) once more before finish. If the loop exits with bytesRead at an end-of-stream value, that length is probably not valid to pass to update. I'll guard the call so it only runs when bytesRead is positive. The other bug is in the index lookup. The result vector only gets an element for each non-null digest, but the lookup stored the raw loop index j into digests. When a slot before the matching one is null, that points at the wrong hash, or past the end. I'll keep a separate counter that advances only over non-null digests and use it as digestIndex. The lookup appears twice and both copies need the same fix.

URL-based entries probably have no local File, only a FileObject. Two places assume getFile() is non-null. One is the mismatch message in the URL branch, which appears twice. The other is the final verified tally, which calls getFile().exists(). For the message, I'll fall back to FileObjects.toDisplayString on getFileObject() and escape backslashes as the file path does. For the tally, I'll fall back to FileObjects.exists(fileObject, false). Otherwise, once the run no longer stops early, it would get further and then crash in reporting instead.

The PGP key condition is `installKeys != null && installKeys || pgpKeyInstall`. That means an explicit false from the caller is overridden whenever pgpKeyInstall is true. The intent is clearly that a non-null installKeys wins and pgpKeyInstall is only the default. So I'll use installKeys.booleanValue() when it is non-null and pgpKeyInstall otherwise, still requiring a keyStore.

Edge cases to keep in mind: an empty download, where bytesRead may never be positive, still has to finish the digests and give the empty-input hash. All digests null means the lookup stays at -1 and the entry is skipped as before. With abortOnError on, a failed download must still return early exactly as it does now. The finally only closes source; the existing target cleanup stays as it is.

The test should write a digest file with two lines. The first is a correct MD5 for an existing file. The second is a correct-looking MD5 for a name that doesn't exist. It should open that digest file by URL through createTask with abort-on-error off and run it. It should then assert that matchedCount is 1 and the task status is success. That proves the missing target failed alone and the run went on through the reporting code without tripping over the absent File.